The biometric settings helper refers to the biometric library through an unclear type, e_2, and unclear calls like e_2.g(...). No one can tell what the code does or whether it matches the library's documented API. The wanted outcome is for it to use the real, readable biometric types and methods, with behavior unchanged.

Today BiometricSettingsHelper imports p.e_2. It declares getNotificationManager() as returning that type, and createNotificationManager builds one with e_2.g(context). From the companion isTransparent extension, which compares a(255) to zero, e_2 is probably androidx.biometric.BiometricManager. That makes g the static from(context) factory and a the canAuthenticate call. I'll retype the interface method to return BiometricManager and build it with BiometricManager.from(biometricSettings.dataManager.context). I won't invent a wrapper, because the surrounding code already treats this object as the manager.

The name getNotificationManager is misleading, but renaming it would ripple into every implementer, so I keep it. The isTransparent extension in app.auth has to move to BiometricManager together with this change, or calls to it on the manager here stop resolving. Implementers of getNotificationManager probably need their return types updated too, and that still needs a look. A test should pin down that isTransparent is true only when canAuthenticate(255) returns zero. It should also check that isAuthAvailable keeps its current logic.